The stream-collection helper in ConcatUtils still targets the old generic decode package: its StreamDecoder, DecodeOptions and DecodeResult types, and a decode call. Subtitle parsing now lives in the subtitle package, so collectStream should run the subtitle parser with default settings. It should hand back the gathered cue groups as a subtitle, so callers work with the new subtitle types.

Right now collectStream makes an ImmutableList builder and calls decode on a decode.StreamDecoder over frames, from 0 up to offset, with DecodeOptions.DEFAULT. It passes a MultiCallback built as variant 19 around the builder, then wraps builder.build() in a DecodeResult. The subtitle package now has its own StreamDecoder interface, whose method is parse. It takes a DecodeMode, and DecodeMode.DEFAULT means hand on every cue. Results are wrapped in DecodedSubtitle. I switch the imports to those types and change the return type to DecodedSubtitle. The body keeps its shape: builder, MultiCallback(builder, 19), build and wrap. The only changes are that it calls parse where it called decode, passes DecodeMode.DEFAULT where it passed DecodeOptions.DEFAULT, and wraps in DecodedSubtitle where it wrapped in DecodeResult.

The interface also offers parseToSubtitle, which could replace the helper's body. I keep the explicit parse with the callback, because the doc comment describes reading the builder as soon as the call returns. Only cues delivered by then count, and parseToSubtitle might not match that. The comment still says DecodeResult and should be updated. There is also an unrelated DecodeFormat under app.resource.decode; I must not confuse it with the decode package I am dropping. Callers of collectStream, and MultiCallback's consumer type (probably media.ResultConsumer), still need a look. A test should feed a fake decoder that emits two cue groups synchronously and one after returning. It should check that only the first two appear in cueGroups, in order.